The repository interface names its hide and unhide operations `filterMedia` and `sortMedia`. Those names read like list filtering and sorting, so callers misread what the methods do. `sortMedia` is also easy to confuse with `sortMediaList`. The operations should carry names that say they hide and unhide media.

In `DataRepository`, `sortMedia` calls `hideOperator.unhide` under the mutex. When `StorageConfig` is disabled, it also puts the restored items back into the cache. `filterMedia` just calls `hideOperator.hide`. `LocalMediaRepository` passes both to its delegate on `Dispatchers.IO`. Its wrappers `move2Private` and `restoreFromPrivate` already use the clearer wording. The names on `MediaRepository` are the real problem, and `sortMedia` sitting next to `sortMediaList` makes it worse. I'll rename them to `hideMedia` and `unhideMedia` on the interface. I won't add aliases or deprecated forwarders, because both implementations can move along with the interface.

Every override has to follow the new names: the two in `DataRepository`, the two in `LocalMediaRepository`, and the delegate calls inside them. `move2Private` and `restoreFromPrivate` also need to call the new names. Any other callers or test fakes of the old names probably exist and still need a look. The behaviour stays the same, including the cache condition on `StorageConfig`. A test should check that `hideMedia` reaches `hide`, that `unhideMedia` reaches `unhide`, and that the wrappers still route to the right one.